In the live room, tapping the chat icon opens the message input bar, but on a phone the soft keyboard can cover the bar and its send button, so a viewer can't see what they type or reach "send". The input bar should sit above the keyboard while it is open, and pressing Back should close both the bar and the keyboard.

Today the live-play test taps iv_chat, fills ed_input, taps tv_send and waits for the room to echo the message back. It never checks where the bar sits once a keyboard is up. Robolectric has no soft keyboard, so a bar that ends up behind the keyboard passes unnoticed. The fix in the live screen is probably about how the window resizes or how the bar is repositioned when the IME shows. To catch it, the test needs a fake keyboard. I plan a shared helper in the test utilities that hooks the InputMethodManager shadow's soft-input visibility handler. When the app calls showSoftInput, it shrinks the display height by a fixed pixel count and relayouts the decor view. It restores the height when the app hides it. The full-screen window keeps its size and only its visible frame shrinks, as on a device.

In the test I install a 200px keyboard before tapping chat. After the send round-trip, I take getWindowVisibleDisplayFrame from the decor view and assert that tv_send's global visible rect is inside it. Then I dispatch a Back key so the bar and keyboard close before the reward step continues. The Back handling in the activity still needs checking so it hides both the bar and the keyboard.